Tapping "意见反馈" on the Me tab opens the common feedback screen. That screen only thanks the user and closes, and whatever the user typed is never sent anywhere. Parents should reach the real feedback screen from this entry, so that their message is actually submitted to the server and they see a confirmation once it succeeds.

Today MeFragment's menu handler sends the "意见反馈" case to Feedbackctivity_ from the common setting package. Going by the existing test, submitting on that screen shows "谢谢您的宝贵意见！" and finishes the activity. Nothing the user types gets posted. The parent module already has MyFeedbackActivity under com.ixleto.parent.ui.me, and it probably posts the content and then shows a success toast. I want to point this entry at that activity and not patch the common screen, because other apps may still depend on the common one. I only swap the import and the target class. The other entries, AboutActivity_ and ModifyPasswordActivity_, stay as they are.

The test has to change with this. It should type text into et_my_suggestion and tap bt_submit. Then it should wait for "提交成功，谢谢您的反馈" and check that the server received that exact text as the content of the first feedback entry. That proves the message really reaches the server, not just that a toast appears.